Service discovery cannot hand out its host and analytics-URL executors until a remote config with service URLs exists. Before the first config loads, or when the config lacks that section, callers such as the remote config loader still need an executor to start from.

Right now `ServiceDiscoveryInternal` declares `getAnalyticsUrlPriorityListExecutor` and `getAppHostnamePriorityListExecutor` with a non-null `ServiceUrls`. Everything around it treats service URLs as optional. The `Config` getters, including `getServiceUrls`, now return nullable values. The public `ServiceDiscovery` priority-list methods take `ServiceUrls?`. `RemoteConfigLoader` passes `config?.serviceUrls`, which is null on the very first fetch. That is the case where we most need the hostname executor, because a fresh install has to fetch its config from somewhere.

I'm making the parameter nullable on both executor getters rather than forcing each caller to build an empty `ServiceUrls`. `ServiceUrls` already has every field nullable, so null ought to mean the same thing as a `ServiceUrls` with nothing set. The implementations still need a look. With a null argument they should probably build their lists through the same path as `getAppHostnamePriorityList`/`getAnalyticsUrlPriorityList`, and an override from `urlOverrideDelegate` should still apply. Tests should check that a null argument yields an executor with a non-empty default list. They should also check that null gives the same list as a `ServiceUrls` whose provider lists are null.